In TradeUpdateDetailContent's invoke, the restart callbacks for PositionStockList, ExpandableStockList and PositionTypeSection pass their arguments in the wrong order. The changed flags and composer come first, then positionType, trades and onTradeClick. That does not match how these composables are called. Recomposition should call each one with its real parameters in the proper order, so the position lists redraw correctly.

Right now each branch of the index switch calls its target with the updated changed flags first, then composer, then positionType, trades and onTradeClick. A composable's own parameters come before the composer and the changed int. So this order puts an int where positionType is expected and a list where the composer should be. If these targets take positionType, trades, onTradeClick, composer, changed, then the restart path breaks every time a scope recomposes. I'll check the declarations in TradeUpdateDetailContentKt to confirm that order.

The fix is to reorder the arguments in all three branches and leave everything else as it is. That includes changed | 1 going through RecomposeScopeImplKt.updateChangedFlags, the comment about setting bit 0, and returning Unit.INSTANCE. The index to function mapping does not change: 0 is PositionStockList, 1 is ExpandableStockList, and default is PositionTypeSection. A test should force each of the three scopes to recompose and check that positionType, trades and onTradeClick arrive unchanged. It should also check that the flags passed along have bit 0 set.